The paged list screens, such as the followed-activities list, wire pull-to-refresh and load-more through one-letter callback and control names (a, b, g, h, i, u). Readers cannot tell which callback fires on a pull-down and which fires on an upward scroll, or what each control call does to the loading indicators. The screens should use the refresh library's readable names, with no change in paging behaviour, so the list logic can be understood and maintained.

In this fragment the OnRefreshLoadMoreListener overrides two methods named a and b. In a, I see followListModel created if it is missing and the next page requested. In b, page goes back to 1 before the same request, so a is load-more and b is refresh. On a reply, the fragment calls refreshLayout.i() when dataList is empty. The reply handler and the error handler both call h() and then g() before LoadingUtils.dismiss(). From how they are used, i() marks no more data, h() ends a load-more and g() ends a refresh. The cryptic names come from the RefreshLayout interface the project compiles against, so the readable names have to be the real method names on that interface.

I am renaming a to onLoadMore and b to onRefresh, and mapping i, h and g to finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. HomeFragment also calls u(false) when refreshing, and I map that to setNoMoreData(false). I could add comments beside the letters, but that keeps the confusion and still depends on letters that stop compiling once the interface exposes its proper names. The same edit has to go into MyAttentionEnterpriseFragment, ParticipationActivitiesFragment, PublishedProjectsFragment, HomeFragment and probably other screens that use this listener.

Behaviour has to stay the same. The page-2 check still replaces the list and later pages are appended. Page is still decremented on a failed request whose tag matches. Both finish calls still run for every reply. A test should pin down that a pull-down resets page to 1 and refills the list, and that an empty page stops further load-more. It should also check that both indicators stop after a success and after an error.